The KDoc comments on the start-flow tests point to an issue number and to job labels ("issue 14, jobs J1-J4", "J1:", "J1's other routes", "J2:", "J3:", "J4:"). The box-registration tests do the same with "Issue 15" and J5–J13. These labels come from a planning scheme that means nothing to someone who reads the tests in the repository. Every comment should describe the behaviour it covers in plain words, without issue or job references. That way the documentation stands alone and does not go stale when the tracking scheme changes. The behaviour under test stays the same.

The class comment on StartFlowTest says it covers the start flow "as a new user meets it (issue 14, jobs J1-J4)". Each test's KDoc then starts with a job tag. launcherRoutesAFreshInstallToTheOnboarding is "J1". launcherRoutesAStoredSessionToItsHomepage is "J1's other routes". onboardingPagesThroughFiveStepsThenOpensTheLanguageScreen is "J2". The fr_BE locale test is "J3". registerOrLoginOpensVoucherInputLoginAndRetailLogin is "J4". The text after each tag already says what the test checks, so the tags add no information for a reader. They only tie the file to an outside numbering.

I want to change only the wording. I drop the parenthetical from the class comment. In each test comment I remove the leading job tag and capitalise the first word that remains. "J1's other routes" is not a plain prefix: taking out the tag would break the sentence. I rewrite it as "The launcher's other routes", because that test covers the launcher's other routing decisions, a stored session and a stored retailer. In the multi-line KDoc for the fr_BE test, the sentence then starts with the locale code, "fr_BE is picked...". I keep that as it is rather than force a capital onto an identifier.

RegisterBoxTest uses the same labelling, with "Issue 15, jobs J5–J13" and per-test tags such as "J7, J10, J11, J13", so I clean it the same way for consistency. Other test files probably carry similar tags and need a search for "J" prefixes and "issue" mentions. Some comments list several jobs. Those turn into a single description that starts with the behaviour.

Nothing executable changes. No test names, assertions, setup or teardown are touched, so no new test is needed. The check is that the suite still compiles and passes as before, and that no "J<number>" or "issue" reference is left in these comments.